The schedule list adapter, ZenvoVioAdapter, types its three callbacks (item tap, bin tap and toggle change) with an unclear result type, eg.n_2, in place of Kotlin's standard Unit. Other parts of the app are moving to kotlin.Unit and kotlin.coroutines.Continuation. Until this adapter does too, whoever sets these handlers has to supply a function type that no longer matches the rest of the code. The adapter's callbacks should return plain Unit. Behaviour stays the same: taps, swipes and toggles reach the same handlers with the same arguments.

ZenvoVioAdapter exposes onItemClick and onBinClick as l_2 of String to n_2, and onToggleChanged as p_2 of String and Boolean to n_2. The same generic types are repeated on the locals it copies them into. In onItemSwiped it reads onBinClick and, if the handler is set, calls s with the swiped row's scheduleId. If no handler is set, the swipe is ignored. The bind path copies all three fields into locals before wiring the recycled holder. n_2 is only a no-value result marker. The surrounding code is switching those markers to kotlin.Unit, and its suspend signatures to Continuation, so this adapter is left with a mismatched type.

I'll keep the change small. I swap the import and change only the last type argument on the three fields and on the locals that mirror them. The function wrappers l_2 and p_2 from qg stay, and so does the way the handlers are called. Rewriting the callbacks as listener interfaces or Kotlin-style lambdas is tempting, but it would touch every call site and mix a behaviour-neutral type change with a redesign. All the null checks and the listener-clearing order in bind stay as they are, including removing the toggle listener before setChecked.

Whatever assigns these fields, probably the hosting screen, must now hand over functions whose result is Unit. I still need to check those assignment sites and any other adapter in the schedule feature that shares them. A test should confirm three things. A swipe with a bin handler set passes that row's scheduleId. A swipe with no handler does nothing. Rebinding a holder doesn't fire onToggleChanged for a change the user never made.